The activities refer to their views by raw integer resource IDs, such as 2131361947 for the "more" button. These break silently whenever resources are regenerated and are impossible to read. Replace them with symbolic R references so the view binding and click handling keep matching the layout.

ShortCutSecondActivity binds moreButton through @ViewInject(2131361947). Its onClick switch uses the same literal in a case that shows loadingDialog2 when the dialog is not already showing. The Javadoc on the field already says onClick matches the same literal id. Literal IDs only work as long as aapt keeps handing out the same values. Once resources are added or reordered, the injection can quietly bind the wrong view or none at all, and the case stops firing. So I am switching both spots to R.id.more_button. Because the annotation and the case reference the same constant, they can no longer drift apart.

R.id values are constants in an application module, so they stay legal in annotation arguments and switch cases. I need to check that this file imports com.dorbefen.R, as DeliverGoodsFirstActivity now does, and that more_button exists in the layout. The other activities need the same sweep for findViewById, getLayoutId and the ViewInject literals. A test should confirm that tapping the more button shows loadingDialog2.